The `withPrevious` helpers on `Flowable` and `Observable` accept a nullable element type, even though Rx streams never emit null. The compiler probably flags this against Rx's non-null type parameters. The signatures should state that elements are non-null, with pairing behaviour unchanged.

Right now both `withPrevious` extensions are declared with an unbounded `<T>`, so Kotlin treats `T` as possibly nullable. Each one scans into an `Optional` of `WithPrevious<T?, T>`, seeded with an absent value. It then skips that seed and unwraps with `get()`, giving (null, 1), (1, 2), (2, 3) for 1, 2, 3. The `T?` on the previous slot is meant to be the only place null can appear. With an unbounded `T`, the current slot can also be nullable in type terms, which says something Rx cannot deliver. It probably also clashes with Rx's non-null type-parameter annotations.

I plan to bound `T` to `Any` on both overloads. This keeps `T?` as the only nullable position and leaves the scan, skip and map logic untouched. I am not adding null checks at runtime, because the stream can never carry null, so the type system is the right place to say so. Any call site that infers a nullable element type has to be tightened, so the callers need a look. A test should pin down the existing pairing sequence for both `Flowable` and `Observable`, including the null previous value on the first item.